The role card page decides whether to show the account-strip scroll arrows by converting the 90dp cell width to pixels with a different helper than the account cells use for their own width. It should use the same conversion, so the arrows hide exactly when all cells fit the screen.

Right now, `RoleCardFragment` turns 90dp into pixels with `DensityUtils.dip2px` and multiplies that by `accountAdapter.getCount()`. The count includes the footer cell, so it is one more than the number of roles. If the total is `<= screenWidth`, both arrows are hidden. The new `AccountAdapter` sizes each cell with its own dp-to-pixel helper, which uses `Math.round(dp * density)`. If `DensityUtils` rounds differently, the per-cell width can be off by a pixel at fractional densities. Multiplied by the cell count, that can flip the boundary comparison, so the arrows show or hide when they shouldn't. I'm moving the fragment onto the same helper the adapter uses, so one formula governs both. Keeping `DensityUtils` side by side would leave that mismatch possible.

This needs only the import and the one call site here. Other users of `DensityUtils` probably need a look too. The logic and the comment stay as they are. A test should pin down the exact boundary. At density 3, four cells give 1080px, which is `<=` 1080, so the arrows hide. A fractional density should show the fragment's width equal to the adapter's cell width times the count.